On the home "new" recommendations list, loading more does not work when the server's user entries carry no sort cursor. Pulling up should still request the next page, so users can keep browsing past the first page instead of getting stuck.

The recommendation list seems to page with a cursor taken from the last item's sortId. When the response from indexv2/lists has no sortId on its entries, load-more probably stops or re-requests the same data. Only a test changes here, and it pins the behaviour I care about: in that case the next request must fall back to page numbering. That is simpler than inventing a cursor from some other field, and it stays correct whether or not the server sends one. Whether the delegate code already handles this still needs a look.

The test strips the sortId fields ("s1" and "s2") from the SignedIn.USERS fixture and replies with notify "0". It launches and checks that 小雨 is shown. The first indexv2/lists request must send page "1". It then triggers autoLoadMore on the SmartRefreshLayout and calls settle. The last indexv2/lists request must now send page "2". That shows the page counter advances when no cursor exists.